When a patient starts a consultation with a typed question, that first question is often lost. The chat service refuses to send anything until the connection is up, so a question submitted right as the chat opens is dropped. A stale conversation id from an earlier session can also be reused. A question submitted at startup should be held and delivered once the connection is ready, tagged with the conversation it belongs to.

Right now `sendMessage` returns 1 whenever `connected` is false or `closed` is true. While the worker thread is still connecting, every message is rejected, and that includes the question handed over when the chat screen opens. The send runnable also puts `cid` into the params as soon as it runs. Since `start` never clears `cid`, it can carry the previous session's value or null. I'll gate on `running` instead of `connected`, so anything sent after `start` is accepted. I'll reset `cid` to null in `start`.

Inside the background send, the thread polls `connected`, sleeping 50 ms up to 200 times before posting. If the message was filled before a cid existed, I re-`fill` it, persist it with `messageDao.update`, and only then read `cid` into the params. If the wait runs out, the post probably goes out with a null cid and fails, leaving `sent` false, which I need to confirm. Callers also need to forward the question content, and the end-of-consultation default may need a look. A test should submit a message before the connection comes up and check that it is sent with the new cid and saved with that cid.